FragmentViewUtils is supposed to be a set of stateless helpers. Instead, several of its methods depend on opaquely named internal types and helpers: concatWithFragment takes an androidx.fragment.app.l_2, singletonMap takes a V3.a_2, and the regex and trimming helpers call L5.h_2. That ties the utility class to code it has no reason to know about and makes the methods hard to read and reuse. The methods should keep their current behaviour while accepting plain arguments and relying only on standard library routines.

Right now concatWithFragment only appends its middle argument to a StringBuilder, and singletonMap only puts its value into a HashMap keyed by a Class. Neither uses anything specific to the types l_2 or a_2, so widening both parameters to Object changes nothing at runtime. StringBuilder.append(Object) calls toString, which is what happens today, and the map is raw anyway. compileMatcher calls L5.h_2.p0(i) as a guard on the limit and then ignores the result. trimSubstring passes the substring through L5.h_2.t0 and calls toString on the result. Going by how they are used, these look like Kotlin's StringsKt.requireNonNegativeLimit and StringsKt.trim, so I'll call those directly and import kotlin.text.StringsKt next to the existing Intrinsics import. I also need to update the javadoc that names L5.h_2.t0.

I prefer this to wrapping the odd types in adapters, because these helpers shouldn't carry any dependency in the first place. One thing still needs checking: whether StringsKt.requireNonNegativeLimit is reachable from Java under that name, since Kotlin may keep it internal. If it isn't, an explicit check that i is not negative does the same job. I also need to confirm that callers still compile, because widening parameters can make overloads ambiguous. Tests should check four things: trimSubstring trims leading and trailing whitespace from the substring, which excludes i2; compileMatcher rejects a negative limit; concatWithFragment renders the middle argument's toString; and singletonMap contains exactly one entry.